When a pending launcher item finishes loading its children while the effect search bar's dock is showing it, the dock should be rebuilt from the new list: old icons removed, new icons added with the compact label style, and the column count matched to the item count. Today this update path treats the dock as the search box component, but the dock is a column grid view. The refresh therefore reaches the wrong fields and type and cannot run as intended. It should work against the dock grid type that is actually in use.

In this branch of `UiTaskRunner.run`, the holder carries the dock view in `primary`, the item in `secondary` and the `EffectSearchBar` in `extra`. The code casts `primary` to `SearchBoxView` and goes through its `gridView`, its `launcher` and the static `SearchBoxView.defaultSpec`. It only acts when `effectSearchBar.dockView` is that same object and the bar's `pendingItem` has the same id as the loaded item. Then it clears the grid with `ignoreRemovals` held true, resetting it both in the catch and after a normal return. It builds a view for each entity through the launcher item factory, styles `BadgeIconView` children, lays them out with `DualAnchorLayoutParams` and `GridCell.create(i2, 0.9f, 1)`, and finally reports each non-null entity to the bar's data source with `onItemAdded`.

The problem is the type. The dock is a `ColumnGridView`, not a `SearchBoxView`. That view exposes its inner grid as `grid`, its owning activity as `host`, and the icon scale as `ITEM_SCALE`. Casting to the search box type means the cast would probably fail at runtime whenever this branch runs. Even with a matching type, the field names would not line up. `GridScrollView` builds its label style from the same `ColumnGridView.ITEM_SCALE` value instead of a `SearchBoxView` field, so both places should style docked icons from the same source.

I am keeping the logic as it is and changing only the type and the members it touches. I am not adding an `instanceof` guard that quietly skips other view types. The identity check against `effectSearchBar.dockView` already limits the work to the bar's own dock, and hiding a wrong type would only hide a wiring mistake. I also keep the `ignoreRemovals` try/catch exactly as it is. The flag has to end up false on both the normal path and the throwing path, or later removals from that grid would be ignored.

Edge cases stay as they are. An empty list gives an `itemCount` of 0, while `MathUtils.clamp(list.size(), 1, Integer.MAX_VALUE)` keeps at least one column. Entities the factory turns into null are skipped, but they still count toward the column count, because that uses `list.size()`. If the pending item is null or its id differs, nothing is touched. The ordering of `refreshCells`, `requestLayout`, `setColumns`, `setPadding(0, 0, 0, 0)` and `finishLayout` stays the same. Other callers that still refer to `SearchBoxView` for the dock, or to its old static, need a look so they use the grid type too.

A test should build a holder whose `primary` is a `ColumnGridView` that is also the bar's `dockView`, with a matching pending id. It should check that the branch runs without a cast failure and that the inner grid holds one child per non-null created item. It should also check that the columns equal the list size with a minimum of 1, that `ignoreRemovals` is false afterwards, and that `onItemAdded` fires for each non-null entity. A second case, with a different pending id, should leave the grid unchanged.